The document details test walks through search, the row's overflow menu and "View details" to reach a document's info page, and all of those steps sit inline in one test. Its small helpers for checking visible text, counting posted calls and reading a TextView are private as well. A new test needs the same way in and the same checks. It will answer Bob's seeded question from the details page and post a review. Copying the whole navigation would mean two fragile copies to keep in step. The wanted outcome is that other tests in the package can reuse the navigation and the checks, while the existing test keeps behaving exactly as it does now.

Right now the one test method in DocumentDetailsTest does several things in a row. It signs in as alice. It opens the search screen via R.id.start_search and types "overview" into et_keywords, then presses Enter. It waits up to 15000 ms for "Product Overview" in the result list. Then it climbs from the matched view until the parent is a RecyclerView, taps more_iv, waits for Robolectric's latest PopupWindow to contain "View details", and climbs to the first clickable ancestor and clicks it. Last, it skips started intents until one targets a class ending in ".ViewDCDocInfoDetailPage" and delivers it. The helpers shows, posts and text are private static.

The discussion test I'm writing starts from that same details page for the same document. It answers "Does it cover pricing?" and then checks the page with shows and reads fields with text. Because everything is private and the navigation is inline, it has no way in except copying roughly two dozen lines. Those lines depend on popup and RecyclerView structure, so two copies would drift.

I'll pull the navigation out into a package-private static method, details(AppDriver, Activity main, String query, String name), that returns the delivered details Activity. The query and the row name are parameters. "View details" and the target class suffix stay fixed, because the method's purpose is to open that particular page. The main test then calls it with "overview" and "Product Overview", so its behaviour doesn't change. Another option was a shared base class or a separate utility class. But the helpers already live here, sit next to the one test that exercises them, and a test in the same package can call them directly. Dropping private on shows, posts and text costs nothing.

There is one thing to watch in the refactor. The main test used to declare `Intent next` during navigation and reassign it later, when the "add ask" button starts the ask page. Now that the declaration moves into details, the later use has to declare Intent next itself, or the test won't compile. The lambdas inside details capture results, name and popup. Those are effectively final or array holders, so that's fine. The method has to declare throws Exception because waitFor and nextStarted are used as in the test, and the test method probably already declares the same.

On edge cases: if the search matches more than one row, Views.any picks one. That is the current behaviour, so callers should pass a specific name. The while loop that skips intents would keep calling nextStarted if the details page never started. It relies on nextStarted's own 15000 ms wait to fail rather than hang, and I'm not changing that.

For testing, the existing test keeps the same assertions: details from the server, refusal of an empty question, and the posted question showing up in server.discussions. It has to pass unchanged, which shows the extraction behaves the same. The new DocumentDiscussionTest then reuses details(), text() and shows(). It checks four things: the answer page pre-fills the question, an empty answer is refused with "Please enter an answer" and nothing is PUT, the real answer appears as "A：Yes, on page one.", and the stub server stores it for d-pdf.